Two things misbehave in the navigation layer. First, when a tab bar is opened with `selectedIndex` set to 1 in its `tabConfigs` and the app later switches to tab 0, the second tab's page is not hidden and stays visible behind or over the first. Second, one physical shake of the device stacks the debug server-detail page several times instead of once. Starting on a tab other than the first should behave like any other tab switch, and one shake should open one page. Both cases need regression tests so they stay fixed.

Right now the only debug-switcher test calls `openServerDetail` directly on a new `ShakeDebugHelper` and checks that the top page path is "debug/ServerDetail". Nothing feeds sensor readings through `onSensorChanged`, so nothing checks how many pages one shake opens. A shake gives several accelerometer readings over the threshold in quick succession. The handler probably acts on each reading rather than once per gesture, which would explain the repeated pages. The fix belongs in the helper, and the test has to drive it the way real hardware does. I'll build events with Robolectric's `SensorEventBuilder` and `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`: three readings of {15, 9.8, 0}, 0.2 s apart by timestamp. Then I'll assert that the top is still the server-detail page and that the back stack has grown by exactly one over the count taken after the manual open.

For the tab bar, the likely cause is that `NavigationBottomDelegate` assumes the visible tab at start is index 0, whatever `selectedIndex` says. Switching to 0 then looks like no change, and tab 1 is never hidden. The same class also has to describe the switched-to page correctly. Looking up `pages` by `String.valueOf(index)` breaks when skipped pages leave gaps in the keys. Reading the item delegate's own arguments ties the event to the page the tab was really built from, instead of trying to rebuild the key mapping.

The new test puts `selectedIndex` 1 into the `tabConfigs` map and opens "NativeTabPage" at "main/Tabs". It then calls `setNewIndex("tabs", 0)`, idles the looper, and asserts that item delegate 0 is not hidden and item delegate 1 is. A separate map-screen test covers a location fix that arrives after the map has deactivated the picker's source. That fix lives elsewhere.